When the previous installation's Windows service command line ends with an option such as db2pe.group=db2admns, recovering the last installation settings fails. The value should be read even when it is the final option, so earlier settings like the service group are carried over instead of the recovery being reported as failed.

Right now, when the option name is found at iPos, the code skips past the name and one separator. Then it looks for the next space with cmd.indexOf(" ", iPos) and takes the value up to that point. The comment already says that this only works when a space follows the value. If the option is last on the command line, indexOf returns -1. The quote check cmd.substring(iEnd - 1, iEnd) then throws, and the outer catch reports the whole recovery as failed. A command line ending in "-Ddb2pe.group=db2admns" is normal, so it needs to be handled.

The smallest fix is to treat a missing space as the end of the string: set iEnd to cmd.length() when indexOf returns -1. That leaves the rest of the logic, including the trailing-quote check, working unchanged. I'll also update the comment. A test should fake a registry entry whose CommandLine ends with the group option and assert that SERVICE_GROUP becomes "db2admns". It should also check that other variables such as INSTANCE still get their values, which shows the recovery did not abort.